The user-data handlers (personal info, preferences, offers) no longer compile against the current repository code. The repository already reads the request language as a property and creates its cached-result holders with a non-nullable type argument, so the handlers no longer match. I want them to build again and keep exactly the same caching, language handling and bug-report behaviour.

Right now `PersonalInfoHandler` takes `AtomicReference<Resource<UserData>?>`, but `getPersonalInfo` in `UserRepository` builds `AtomicReference<Resource<UserData>>()`. Kotlin generics are invariant, so that argument does not type-check. The handler also calls `I18n.getLastKnownLanguageForRequest()`, while the repository already uses `I18n.lastKnownLanguageForRequest` as a property. Finally, it calls `repository.cache.put` and `repository.collectAndSendDataForBugReport` with named arguments. I plan to drop the nullable type argument, read the language as a property, and pass those two calls positionally. The preferences and offers consumers get the same fix, so all three stay consistent. I'm not making the repository's holders nullable instead, because the repository is the side already moving to the new shapes.

Positional calls are where this can go wrong. For the bug report the order is request, token, error message, body, which is not the order the old named calls were written in. I have to put `token.data` second and `response.error` third, and I'll check the callee's signature to confirm. For `cache.put` the order is key, body, delay, class name. The offers call also passes the expiry as the fifth argument. Removing the `?` doesn't change runtime behaviour: an `AtomicReference` created with no initial value still returns null from `get()`, so readers of `previousCachedResult` should still handle that. A test should check that a valid user is cached under "user_info" with `DELAY_ABOUT_ME`, and that on a non-401 error the bug report gets the token and the error message in their correct slots.